The SmallVideoPlayerFragmentTest carries its own private copy of the logic for opening the Mine tab in MainActivity: clicking news_btn, waiting for the MineFragment and its SettingFragment pages, then looking the fragment up. SettingFragmentTest has nearly the same code. The two copies have already diverged, since only the SettingFragmentTest one also waits for the SettingFragment's own view. The player test should open the Mine tab the same way the setting tests do, through one shared path, so future changes to how the tab is reached stay in one place.

Right now the player test has a private openMine() that builds a MainActivity, clicks news_btn, and waits until mine() finds a MineFragment whose getFragment() is non-null and whose seventh page (index 6) has a view. Then it returns that SettingFragment. A private mine() scans the support fragment manager for the MineFragment. SettingFragmentTest does the same thing with one more condition: it also requires getFragment().getView() to be non-null. The duplicated code is already inconsistent, and the shorter wait here could return before the SettingFragment's own view exists.

My plan is to move the shared logic into SettingFragmentTest. It will get a package-visible static openMine(MainActivity) that does the click and the full wait. A private static mine(MainActivity) will take the activity as a parameter instead of reading a field. The player test then only builds the activity itself, assigns it to its activity field so the rest of the test can keep using it, and calls SettingFragmentTest.openMine(activity). After that, its private openMine and mine go away, along with the now-unused Fragment and MineFragment imports. I keep activity creation out of the shared helper so each test class still owns its own activity field.

The test behaviour should stay the same: the wallpaper click on page 0, the list on page 4, and the wait for the pager to reach item 6. The only difference is the stricter readiness check. That should only make the wait more reliable, and a run of both test classes should confirm it.